The refund-methods screen reuses the shared ToolbarScreenBinding, but its code has no clear way to reach the refund-method list, its confirmation area, or the refundable card list. The list-loaded callback expects a rightPanel on that binding. These panels need named, typed access so the screen can work with them.

Today this file only has RequestHolder extension properties such as onSuccess and onError, which map onto extraCallback. The refund screen is built on the generic ToolbarScreenBinding. Its header slot is the HeaderBinding variant that holds the method list and confirmation, and its secondarySection slot is the MultiRootBinding variant that holds the card list. So code has to know that header.primaryText is the next button and secondarySection.divider is a recycler view. Another file now imports app.payment.list.rightPanel, so that name has to exist on ToolbarScreenBinding. I'd rather not add new binding classes. I'll add small panel classes, RefundMethodsPanel and RefundCardListPanel, plus extension getters that wrap the existing fields. rightPanel will just alias the card-list panel.

These getters build a new wrapper on every access. That's cheap, but callers shouldn't rely on getting the same instance twice. detail stays typed Any? because header.accessory may be null or hold different types. A test should check that each panel property returns the expected underlying view from the binding.